The restart lambda that replays WhiteNoiseBedtimeNotifySheet stores its last callback under the name onSkip. That name does not say what the callback is used for, which is dismissing the bedtime notify sheet. With several Function0 callbacks passed by position, a misleading name makes it easy to wire the wrong one. The lambda's last callback field and constructor parameter should carry a name that matches its role, and the replay should behave exactly as it does now.

ScreenRecomposeLambda keeps every argument from the original WhiteNoiseBedtimeNotifySheet call. That is visible, uiState, onClick, onCancel, modifier, enabled, onConfirm and a final Function0 called onSkip, plus changedFlags and defaultFlags. When invoked, it ORs 1 into changedFlags so the call recomposes instead of skipping, then replays the call with all fields in the same order. The name onSkip is the issue. The slot is the sheet's dismiss callback, and "skip" is easy to confuse with Compose's own skipping, which the comment right above the call talks about.

I only rename the field and constructor parameter to onDismiss, and update the one read in invoke. The argument order stays the same, so positional callers still compile and bind the same values. The companion loading-screen lambda is getting the same treatment: its fields are named after their real roles. This keeps the two consistent. I considered reordering or grouping the callbacks, but that would change the constructor signature that callers depend on. Every site that constructs ScreenRecomposeLambda or reads onSkip still needs a look, and those sites probably need updating in the same change.

Behaviour does not change. The force bit and defaultFlags pass-through are unchanged. A test should build the lambda with distinct Function0 instances and check that invoking it passes onDismiss into the last callback slot of WhiteNoiseBedtimeNotifySheet, with onConfirm still ahead of it. That guards against a swap, which would still compile.